Several listener classes have names that don't say what they handle. The repair dialog's handler in Scores is called ScoresNameDialogListener, but it takes a restore code, not a name. The Options handlers carry numbered names, and the About handler is named for the title rather than the build marker. The names should match what each one does, so the code is easier to follow.

In Scores, the "Repair score" dialog wires its Apply button to ScoresNameDialogListener. That listener reads the EditText and starts a thread that calls loadScoreFromServer. The text is the restore code, yet both the class and its field call it a name. The comment in Scores that points readers to this listener repeats the misleading name. Options has OptionsClickListener and OptionsClickListener2. One passes clicks to updateTabs and the other applies settings by view id. About's long-press handler sits on the D/R debug marker, but its name and doc comment speak of the title.

I'm renaming only, with no change in behaviour. The repair listener becomes ScoresRepairDialogListener with codeInput and code. The Options pair become OptionsTabClickListener and OptionsSettingClickListener. AboutTitleLongClick becomes AboutDebugLongClick, with its doc comment fixed. In Scores, I update both the constructor call in the dialog builder and the comment. I also have to find any other references, which probably live only in these activities. A compile plus the existing dialog flow is enough to check it. A test needs only to confirm that Apply still loads the entered code.